SelectCourseEntity can be marked serializable, but serializing it fails whenever it contains its nested book, study-section, publisher or category data. The whole course-selection entity, including those nested objects, needs to serialize cleanly so it can be passed around or stored without crashing.

SelectCourseEntity implements Serializable, but its inner classes Book, StudySection, Vendors and Categories do not. Java serialization walks the whole object graph, so once the outer entity holds instances of these (probably in lists), writing it out throws NotSerializableException. The fix is to have each of the four inner classes implement Serializable. They are non-static inner classes and carry a hidden reference to the enclosing SelectCourseEntity. That reference is fine here because the outer class is already Serializable.

I could turn them into static nested classes instead. That would drop the hidden outer reference, but it changes how they are created, and any code or JSON mapping that relies on the current shape would need a look. So I am keeping the change minimal. None of the classes declare a serialVersionUID, which is acceptable for now. A test should fill an entity with each nested type, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.